The model classes for our API payloads use a JsonKey annotation that comes from several different packages (ql, json, serialization) depending on the file. SmartCoursModel and its neighbours should map their payload keys through Gson's standard field-name annotation instead, so one consistent mechanism decides which JSON key fills which field. Today the mapping depends on scattered annotation types. A mismatch there means fields like thumbnail_url or lanugage_id silently stay at their defaults.

SmartCoursModel marks every field with JsonKey imported from ql, using the value = "..." form: course_id, course_title, course_category, thumbnail, course_type_id, hero_course_image, is_hero_course, course_is_active, interested_area_id and free_course. Other models import a same-named annotation from json or serialization. So which key fills a field depends on whichever annotation the deserializer actually reads. Where the Java field name differs from the key (courseCateogry, isActive, interestId), the annotation is the only thing tying field to key. I'm moving these models onto Gson's SerializedName, which Gson honours directly. The keys stay spelled exactly as now, including odd ones like lanugage_id. Otherwise a different key would fill the field.

In SmartCoursModel I keep the value = form, since SerializedName accepts it. The field types stay as they are, so is_hero_course and course_is_active remain ints. The same swap goes through SmartCourseModel, ExploreInterestCourseModel, MyLibraryCourseModel, SearchCourseResponse, CoursePackageModel and AddOns, in both Java and Kotlin. The remaining JsonKey users elsewhere still need a look. I also need to check that nothing else still depends on the old annotation packages, and that the Gson dependency is present in the build. A test should deserialize a sample SmartCoursModel payload and assert that each renamed field is populated, particularly courseCateogry, isActive and interestId.